Several home and dynamic screens still import the single-button dialog listener from the old `com.pelridor.selnerex.libcommon.base.fragment` package under the name `SingleBtnClickListener`. The shared libcommon now lives under `com.valletro`, and the listener there is named `SingleButtonClickListener`. These callers need to reference that type so the modules compile consistently against one listener.

In HomeVideoFragment, tapping a type-8 room that the user does not own shows `ExclusiveApplyUpMicroDialog`. The button is wired through an anonymous `SingleBtnClickListener<Object>` imported from the `pelridor` libcommon package, while `BaseDialogFragment` and `CreatePresenter` already come from `com.valletro.selnerex.libcommon`. That mismatch is the problem. The fix is to import `SingleButtonClickListener` from the `valletro` fragment package and instantiate it with the same `onBtnClick()` body calling `applyUpMicro(roomInfo.roomId)`. The type argument stays `Object`, and the `setOnSingleBtnClickListener` call is unchanged, so the dialog behaves the same.

The same swap is needed in HomeFriendFragment, DailyTaskActivity and the dynamic screens, in both Java and Kotlin. In RecommendListFragment, the helper `SingleBtnClickListenerDefaults` goes away in favour of `SingleButtonClickListener.super.onBtnClick(o)`, so the new interface probably supplies that default itself. A compile of every module is the main check. Beyond that, a test should confirm that clicking the exclusive dialog's button still triggers `applyUpMicro` for the right room.